The ACH paging sources are out of step with the network service and display-model helpers. Parameter names and numeric widths differ from what the service expects, and the total-result counts are Int. The batch and recipient screens should page against one consistent contract with Long counts, so large totals are not truncated.

Today ActiveAchBatchRecipientPagingSource calls getActiveAchBatchRecipients with achBatchId, plus offset and limit passed as Int. It maps each recipient with toDisplayModel using isLastRecipientInList and totalNumberOfAvailableResults. The historical recipient source uses its own names, isLastSmallerBatch and totalBatches. The service is moving to a batchId parameter and Long offset and limit, and the response and paging-result types now carry totalNumberOfAvailableResults as Long. So this source has to keep up with that.

Paging keys stay Int, as the PagingSource type requires. I convert only at the call, using offset.toLong() and loadSize.toLong(). I keep the prevKey and nextKey arithmetic in Int, so the key logic and the offset of 1 are not touched. The recipient toDisplayModel helpers now share the names isLastElement and totalRecipientCount. I set the last-element flag only on the final index when hasMoreResults is false, the same as before.

The other service callers, such as the effective-dates and offset-accounts use cases, also need to switch to batchId. The recipient display model probably needs its count field widened to Long.

A test should check three things: the Long arguments passed to the service, that only the true final row is flagged, and that a Long total passes through without truncation.